Many classes across the app import fastdex.runtime.antilazyload.AntilazyLoad and carry a dead `if (Boolean.FALSE)` block that prints AntilazyLoad.str. Strip this scaffolding from the source. The code should compile without the fastdex runtime on the classpath, and the leftover noise should go.

Constructors in this file, ImgInfoSqlManager's and the ImgInfoColumn inner class's, end with `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time reference to AntilazyLoad, which ties the source to that runtime class for no visible benefit. The same pattern shows up in many other classes: R, XptCacheUtils, the event classes, the DAOs, QFJsonCallback and more. So this has to be a sweep across the whole project, not a fix to one file.

The fix is to delete each dead block along with its import. I keep the constructors, even the ones that end up empty, so their visibility and the super() calls, such as the one in ImgInfoColumn, stay exactly as they are. Behaviour is unchanged because the branch never executed. The check that matters is a clean build with no remaining reference to fastdex.runtime.antilazyload anywhere. Any build configuration that still pulls in fastdex probably needs a look as well.